The "my groups" page (opened through /group/myCircle) should open on the groups the user has joined but did not create, and its second tab should list the groups the user created. Today the presenter behind these lists is tied to the generic group-list screen. Its callbacks and repository calls do not match what the user's own group pages and the group repository offer, so the page cannot show these lists. Leaving a joined group from this page must also remove its row from the list and take the user out of the group on the server.

GroupListPresenter2 takes its rootView as the shared GroupListView. When a page fails to load, it reports this through onLoadFailed with the error code, the message (or an empty string) and whether it was the first page. Joining and pinning go through repository.toggleGroupJoin and repository.toggleStickGroup, and onDestroy calls repository.release(). The page for the user's own groups needs a narrower view: loaded pages, load errors, rows changed, moved or removed, the pin hint and messages. It also implements GroupListContract3, so the presenter should depend on that view. The failure callback there is onLoadError, and the presenter has to call it in both failure paths of loadPage.

I am renaming the repository calls to joinGroup, stickGroup and clearDisposables instead of keeping the toggle names. That is probably what the group repository now exposes, but I still need to check its signatures. Leaving calls joinGroup with false, and on success the presenter flips isJoined and updates the row, so the contract's "its row goes from the list" should still hold. toggleTop still sets isReloadNeeded before the request, so a failed pin still asks the opening page to reload. I am also widening the request map in loadPage to HashMap<String,Any?>. The extra params arrive from Java via setExtraParams, and their values may be null. I need to check how they are merged into the map.

One thing to keep in mind: the new view documents notifyItemChanged as "the row at position was removed". The name is unclear, so the fragment has to handle it as a removal. A Robolectric test should open /group/myCircle and check that the first tab lists only the joined group. After switching tabs, it should list only the group the user made. A second test should leave a joined group and check that it is gone from both the list and the server membership.